Chat can't work yet: outgoing messages are written in the chat text's compact code, but the client never loads that code from the cache. Load it during startup so that typed chat lines can be sent, and keep the loading screen up until it is available.

The loading step at this point loads fonts via FontRegistry.load and HUD images via HudImages.load. If either is not ready yet, it sets loadingText to "Loading fonts and images" and returns, so the stage is retried later. Nothing in the client fills Codec.instance. Yet Codec.writeString, which ColorPalette.createMessage uses for the MESSAGE packet, calls instance.compress and so needs it. The code lengths live in archive 10 under the group "huffman", file "". I fetch them in this same step. I check Archive2.hasEntry first, then resolve the group and file ids and read the bytes. If readFile returns null, I leave instance null and add it to the existing not-ready condition, so the stage retries the way it does for fonts and images.

I guard on instance == null so the code is built once and not on every pass. The test builds its own Codec from ChatFiles.lengths(). It should pin down that a typed line round-trips through compress and decompress, and that an empty line sends nothing.